The DMED raster format add-on no longer fits the shared raster format support it is built on. The way multilevel raster layer factories get their scale information has been reworked, and so have the color map helpers used for elevation styling. DMED still uses the old approach for both, for plain and for shaded DMED. It should follow the same conventions as the other raster formats. Scale-range handling and default elevation color maps should then behave the same for DMED layers, and the add-on should keep building against the updated support code.

Right now the DMED add-on builds two TLcyGXYMultilevelRasterLayerFactory instances, one with NonShadedDmedFilter and one with ShadedDmedFilter. Each gets the "TLcyDefaultDecodersAddOn.DMEDFormat." prefix plus a pair of arguments taken from getLayerFactoryContext() and getLayerFactoryConfiguration(). For styling, it reads elevation color models from the loaded elevation properties with ColorMapSupport.createColorMap. One uses MULTILEVEL_PAINTER_COLOR_MODEL_PREFIX and the other RASTER_PAINTER_COLOR_MODEL_PREFIX. In the default-style path it then pushes those models onto the layer with ColorMapSupport.applyColorMap.

The need comes from the shared code moving on. The multilevel layer factory is now meant to be configured with what it actually uses: a raster scale provider and a flag for whether scale ranges are enabled. It no longer takes an opaque context and configuration bundle. The color map helpers have been split along the same lines. readColorMap only parses the model from properties. applyDefaultColorMap expresses that the model is a default styling step applied alongside the other default style properties. DMED is one of the format add-ons that still calls the old entry points, so it has to be brought in line.

I'll pass createRasterScaleProvider() and isScaleRangesEnabled() from the RasterFormat base to both factory constructors. That way DMED's scale behaviour comes from the same place as every other format's. I could keep a DMED-specific adapter that rebuilds the old context, but that would duplicate logic the base class already owns, and the two could drift apart. The call sites for the shaded and non-shaded paths should stay symmetric. Only the arguments change; the prefix and the filters stay the same.

The color map prefixes stay as they are. The non-shaded model still reads from the multilevel painter prefix and the shaded one from the raster painter prefix. Swapping them would quietly break existing user property files. The null handling in the styling code is untouched. The elevation color map is applied only inside the branches that check the elevation properties for null, after applyDefaultStyleFromStringProperties. I should still check what readColorMap returns when the prefix has no entries. I also need to check that applyDefaultColorMap tolerates a null model, since configurations without a color map are probably common.

A test should create DMED layers for both the shaded and non-shaded variants. It should confirm that the scale ranges on the resulting layers follow the scale-ranges setting from the base class. It should also check that the elevation color map from the properties ends up on the layer as its default. Another case is a properties set with no color map entries, where styling should still succeed without errors. It would also help to check that the shaded and non-shaded layers keep reading from their own color model prefixes.